The "my stamps" screen (MeusSelosFragment) breaks in two cases. It crashes when the server leaves the customer's card list out (null), though that should simply open the same empty-stamps screen. It also misbehaves when a pull-to-refresh is answered after the user has already left for another screen. The late answer should only update the stored customer and touch nothing on screen, and the tests should cover both cases.

Today MeusSelosFragment calls exibirCartelas(false) on creation and after a refresh succeeds. exibirCartelas reads getClienteFiel().getCartelas().size() without checking for null, and the code comment already warns that size() throws on a null list. startScreen probably already sends a null list to SemSelosFragment, so the fix is a null check at the top of exibirCartelas that returns early. I'd rather not add a separate code path. The refresh callbacks, both success and onError, then call startScreen, exibirCartelas and getString. A reply that arrives once the fragment is detached would touch a screen that is gone. So the success path still saves the customer and stops at !isAdded() before any screen work, and onError returns early the same way.

For tests, puxarParaAtualizar moves out of NotificacoesTest into AppTest so SelosTest can use it. A new sairAntesDaResposta helper opens TelaInicialFragment before the answer is handled, then waits for the server to go quiet. The SemSelos test should set the card list to null, then open the fourth tab again and expect SemSelosFragment without a crash.